The wallet use cases still get their configuration dependency typed as the old ConfigurationRepository. The configuration repository has moved to a replacement type in app.repository, and the wallet use cases now expect it. As long as their injection factories ask for the old type, the dependency graph cannot be wired to the new repository. DeleteAirtelWalletUseCase and its sibling wallet use cases need to build against the replacement configuration repository. Their dependency order and behaviour must not change.

DeleteAirtelWalletUseCase_Factory holds a Provider<AirtelWalletRepository> and a Provider<ConfigurationRepository>. The same pair of types appears in its constructor, its static create method, and newInstance, which passes the wallet repository and then the config repository to the DeleteAirtelWalletUseCase constructor. The configuration dependency is being switched to ConfigurationRepository2. Once the use case constructor takes that type, newInstance will not compile unless its parameter changes too. The provider field and the create/constructor signatures have to match for the same reason. So the fix is to retype those four places and the import. Field names, parameter names and the order stay as they are, and the doc comment about ordering still holds.

I am not adding an adapter that wraps the old repository. The sibling factories make the same swap, so the switch is meant to be complete: AirtelMandateUrlUseCase, AirtelMandatePollingUseCase, GetRemoteWalletsUseCase and DeleteCardUseCase. Whatever module binds the configuration repository probably has to provide ConfigurationRepository2 now, and any remaining callers of the old type still need a look. A test should check that create with providers for both types produces a factory whose get() builds a DeleteAirtelWalletUseCase. It should also check that newInstance hands the wallet repository and the config repository through in that order.